When a list screen's network request finishes after the user has left or rotated away, the callback still runs against a detached fragment. It can touch a null activity, write to the cache or show a snackbar on a dead view. Late responses and errors should be ignored once the screen is gone.

ServerListFragment issues its request through apiCall.apiCall with a VolleyNetworkCallback. In onSuccess it logs the response. When realmClass is set, it looks up the cached item with realmFunctions.getValue(getActivity(), ...), and getActivity() is probably null once the fragment is detached. onError calls Snackbar.showErrorSnackbar(view, error) on a view that may already be torn down. Volley delivers the callback whenever the response arrives, with no link to the fragment's lifecycle, so a user who leaves or rotates mid-request gets a crash or a stray write.

The simplest fix is an isAdded() check at the top of both callbacks that returns early. Cancelling the request in onDestroyView would be an alternative, but it needs a request tag from ApiCalling that I would still have to check exists. The same guard goes into the sibling fragments that use this callback pattern. A test should detach the fragment before the callback fires and assert that no cache write and no snackbar happen.